The component listener reaches into the ExoPlayer adapter through a set of small wrapper functions. These read and write the stream information, fetch the bandwidth meter, the aspect-ratio layout and the rendering view, and exist only to expose private fields. This boilerplate makes the adapter harder to read and maintain.

I want the adapter's state that its in-module collaborators need to be reachable directly, with those wrappers gone. Playback behaviour must not change: stream statistics, decoder info, drop counts, bandwidth estimates, aspect ratio and surface logging should all work exactly as they do today.

Today the listener never touches the adapter's fields. Each callback calls `getStreamInformation()` on the adapter, builds a modified copy, and hands it back with `setStreamInformation(...)`. This happens for audio and video decoder initialization, load completion, track variant changes, video format changes and dropped frames. The listener also calls `getBandwidthMeter()` for the running bitrate estimate, `getAspectRatioFrameLayout()` to push the video aspect ratio, and `getExoRenderingView()` in every surface and texture trace message that logs the view's tag. Each of these exists only because the backing field in the adapter is private.

I am turning those fields into `internal` properties. They are `streamInformation`, `bandwidthMeter`, `aspectRatioFrameLayout` and `exoRenderingView`, plus a few others other collaborators use, such as `latestWindow`, `isPlaybackPaused`, `streamStartUpTimeData`, `listener` and `adapterLogger`. The hand-written accessors then have to go. Kotlin generates a JVM getter and setter for an internal property, and an explicit `getStreamInformation()` or `setStreamInformation()` with the same signature would probably clash with them. So removing the wrappers and opening the fields is really one change.

The other option would be to keep the functions and mark them internal. That leaves two names for every piece of state and keeps the ceremony I'm trying to remove. Property access reads the same at every call site in the listener. `adapter.streamInformation = streamInformation` replaces `adapter.setStreamInformation(streamInformation)`, and `?.streamInformation?.copy(...)` replaces `?.getStreamInformation()?.copy(...)`. The adapter itself has a similar self-call: it builds the media session with `getAppContext()`, and I'm switching that to the `appContext` constructor property directly.

The semantics must stay identical, so I'm keeping every expression's shape. The audio and video decoder paths still run their second pass through `PlaybackSessionStats().getUpdatedStreamInfo(...)` and fall back to a default `StreamInformation()` on null. The load-completed path still falls back to a default when there is nothing stored. The dropped-frames path still replaces `decoderDropCount` and `droppedFrames` with the reported count rather than adding to them. Where the code null-checks the adapter with `?.`, it still does. The bandwidth line keeps its non-null receiver, as it had with `getBandwidthMeter()`. The surface trace messages keep their existing `as View` cast on the possibly-null rendering view. This is a mechanical substitution, and I'm not changing that cast here.

Other callers of the removed functions need updating too. Any place outside this listener that calls `getStreamInformation`, `setStreamInformation`, `getExoRenderingView`, `getAspectRatioFrameLayout`, `getBandwidthMeter` or `getAppContext` on the adapter still needs a look. So do tests that mock or verify those methods, which will now have to stub or check the properties instead. Because the properties are `internal`, nothing outside the module gains access. The public API surface of the adapter should be unchanged, though that is worth confirming against any published API dump.

For tests, I want to pin down that the listener's callbacks still leave the expected values in the adapter's stream information. A video decoder initialization should store the decoder name in `decoderInfo` and emit auxiliary event 206. A video format change should store the resolution along with the frame-processing offset and keyframe drop count. A dropped-frames report should set both drop fields to the reported count. A video size change with a positive ratio should reach the aspect-ratio layout. A load completion should read the bandwidth meter's estimate. Any test that asserts these through the old accessors should be updated to read the properties directly.